The view binding classes don't use the AndroidX view binding library. They import ViewBinding and ViewBindings from a local j1 package, and some import oddly named j1 types such as a_2 and b_2. Child lookups pass the id first and the root view second. Every binding class should depend on the standard AndroidX view binding API, so it compiles against the real library and reads like ordinary binding code.

Right now InstaViewItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from j1. Each call passes the id first and rootView second. That order doesn't match the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. Switching only the imports to androidx.viewbinding would leave four calls with their arguments in the wrong order: btnCast, castimage, imagevideo and txtTitle. So each call needs its arguments reordered too. The surrounding logic stays as it is. Each lookup still sets id before the search, checks for null and breaks out of the missingId block, so the error message still names the first missing resource, for example txt_title rather than the field name txtTitle.

The same migration goes through the sibling bindings. Some already use the j1 names ViewBinding and ViewBindings. Others use the unclear names a_2 and b_2.a, and for those the implements clause also changes to ViewBinding. A few pass R.id constants directly instead of the local id, and those get reordered the same way. I'd rather not add a local adapter in j1 that keeps the old argument order, because every class would still depend on it. Afterwards I still need to check that the j1 types have no remaining users and that the build declares the androidx viewbinding dependency. A test should inflate a layout missing one required child and check that bind throws with that id's resource name. Another should confirm that a complete layout binds with every field non-null.